In SortListAdapter, a couple of local variable names are terse or vague: the current row's model is called "sm", and the sort-letter string in the section lookup is "sortStr". They should read clearly so the adapter is easier to follow. Behavior must stay exactly the same.

In getView the adapter pulls the row's SortModel into a local named "sm". It uses that local to set the header text from getSortLetters when the section header is visible. In getPositionForSection, each model's letters go into "sortStr", get upper-cased, and the first char is compared against the section. Neither name says much. "sm" is cryptic, and "sortStr" drifts from the getter it comes from. I'm renaming them to "model" and "sortLetters" so each one matches its type or its source method.

This is purely local. Both variables are method-scoped, so no callers, fields or other files need to change. I only need to make sure every use inside each method is updated, and that "model" doesn't shadow a field or clash with another local in getView. Since "models" is the list field, "model" stays distinct. No new test is needed. Existing header-visibility behavior is unchanged: with rows "A", "A", "B", headers still show at positions 0 and 2.